The subscription domain model names its fields differently from the account server and the local subscription tables. The server and storage talk about product codes, original product codes, the issuer of the subscription and the subscription level. The model instead says "product id", "original purchase product id", "purchase type" and a bare "level". Reading a subscription therefore means translating between two vocabularies, which is easy to get wrong when new fields are added. The model's property names should line up with the domain terms, and nothing about what a subscription carries or how it is filled should change.

This transformer builds `SubscriptionImpl` in two places from response-like objects, and in a third place builds a fixed subscription whose type is "other". The mapping is a straight copy. `productCode` goes into `productId`, `originalProductCode` into `originalPurchaseProductId`, `type` into `purchaseType`, the parsed `subscriptionLevel` into `level`, `isReferred` into `isReferred` and `canceledAt` into `canceledAt`. The source objects, like the new `UserSubscriptionDto` and the DBFlow table, already use productCode, originalProductCode, type and subscriptionLevel. So the mismatch sits on the model's side, and the model's constructor parameters are being renamed.

Once the model renames its parameters to `productCode`, `originalProductCode`, `issuerType`, `subscriptionLevel`, `isReferralReward` and `cancelledAt`, these named arguments stop compiling. I update every call site here, including the "other" subscription, which becomes `issuerType = "other"`. I leave the source-side names alone: `this.isReferred`, `this.canceledAt` with one "l", and `this.type` stay as they are, because they belong to the server and storage shapes. Renaming those would ripple into table columns and parsing, which this work does not need. The value logic stays exactly the same. The first builder still nulls out an empty state via `takeUnless`, the second via `ifEmpty`. Both keep parsing levels with `Subscription.Level.fromResponse` and terms with `toProductTerm`. Other users of the old property names on the model probably exist and still need a look.

Because each value is copied field by field, the real risk is a swap between similarly typed strings, such as product code and original product code, or issuer type and vertical name. A test should build each source with distinct values in every field. It should then assert that each one lands in the matching renamed property, that an empty state becomes null, and that the "other" subscription reports `issuerType` as "other".